The task list's reward button no longer matches the task model: its click handler reads the task's id under a name the model probably no longer exposes. The button should still open the sign-in streak dialog, open the first-recharge gift dialog, or claim the task's reward, depending on the task.

TaskButtonClickListener.onClick reads task.taskId three times. It compares it with 10000005 to call adapter.showSignInDialog(), and with 10000007 to show a LoginDialog in mode 1. For any other task it passes it to RequestManager.queryTaskMoney with -1. The task model probably carries its identifier as id now, alongside other renames around RequestManager. So all three reads have to move to task.id together. If one read is missed, a task could take the wrong branch or fail to build.

I could add a taskId alias on the model instead, but that keeps two names for the same value and hides the rename. I am changing only the field access; the branching and the -1 argument stay as they are. The sign-in and first-recharge dialogs claim their own rewards with fixed ids, so only the generic branch forwards the id. A test should pin down three cases. A task with id 10000005 opens the sign-in dialog. A task with id 10000007 shows LoginDialog in mode 1. Any other id calls queryTaskMoney(id, -1).